The "more tabs" bottom sheet in young search reaches its layouts, view IDs and drawable through the standalone holders LayoutRes, IdRes and DrawableRes. The rest of the module is being moved onto the generated R class, and these separate holders are on their way out. Until this dialog moves too, it keeps the old holders alive and blocks their removal. The dialog should reach all of its resources the standard way. It must keep inflating the same layouts, binding the same item views, wiring the close button and painting the same sheet background, with no visible change.

Right now the dialog gets every resource through three small holder classes. LayoutRes is used to inflate item_search_young_tab_more in the adapter and search_young_tab_more_dialog in createContentView. IdRes is used for the view lookups: young_more_item_content, young_more_item_name and young_more_item_divider in MoreItemViewHolder, plus young_more_list and young_more_close in the content view. DrawableRes supplies bg_search_young_more_sheet_host, which becomes the bottom-sheet parent's background after the margins are adjusted. None of this is broken. The problem is that the holders duplicate what R already exposes, and the module is dropping them. Other views such as HistoryMinutesInfoView and HomeBizEntriesPhoneGridLayout are getting the same treatment.

The fix is mechanical. I replace the three imports with a single import of unnamed.R. Each LayoutRes.x becomes R.layout.x, each IdRes.x becomes R.id.x, and DrawableRes.x becomes R.drawable.x, keeping the same resource names. I could swap in other holder variants, but that keeps the indirection the cleanup is removing. I could look names up at runtime through getIdentifier, but that gives up compile-time checking and is slower. Using R directly is what the sibling files are doing, so this stays consistent with them.

The main risk is a name that holds something different in R than in the holder, or a name that exists only in the holder. If every name resolves in R, the build confirms the mapping. I should still check that R.id.young_more_close and the item IDs sit in the layouts inflated here, so findViewById does not silently return null. This dialog has no feature-flag checks, unlike the sibling views that also move to FeatureFlags4, so nothing else here needs touching. Once every user is migrated, the holder classes can go. That removal probably needs a search across the project.

For tests, a UI or Robolectric check should show the sheet inflating, the list filled with one row per tab, and each row's name view and divider bound. It should also confirm that tapping the close view dismisses the dialog and that the sheet host carries the expected background drawable. Behaviour should match what the dialog does today.